The home page fragment still depends on date, time and package helpers spread across several module packages, an old callback type, and an unclear MMKV accessor. Those helpers are being consolidated into the shared app utilities, so the fragment has to follow or it stops compiling. The home page must keep working as before. The course-start countdown, the once-a-day invite check and the version-upgrade check should behave the same. Pull-to-refresh and the first load after the view is created should both reload the index data.

Today IndexFragment gets its helpers from four places. It uses app.module.common.utils.DateUtils.dateToMillis for the course countdown and TimeUtils.formatDate for the invite date comparison. It uses PackageUtils.getPackageInfo for the installed version and MMKV.e() to store MAX_VERSION_CODE. The constructor takes an optional upgradeCallback of type app.ui.callback.Callback. The shared app.utils.DateUtils now offers format2, plus a new string-to-millis parser and formatTime. AppUtils gains a getPackageInfo. Other callers such as NewsAdapter, SearchResultAdapter, SubjectMainFragment and InformationDetailActivity are moving to these too. This fragment is one of the remaining callers.

For the date work, I switch the countdown to DateUtils.toMillis with the same "yyyyMMdd" pattern for both start_date and today. The day count stays an integer division of the difference down to whole days. toMillis returns 0 when the input is null or does not parse. That means a missing start_date makes startTime 0, and the countdown comes out strongly negative. I should check how the code after the computation treats a negative day, and whether the old dateToMillis behaved the same way. For the invite logic I replace both TimeUtils.formatDate calls with DateUtils.format2. The comparison only works if today's string and the reg_time string use the same pattern, and both go through the same call, so that holds. The string must also match the stored activityDate, which was presumably written in the old format. I need to confirm format2's default pattern matches what TimeUtils.formatDate produced. Otherwise hasShow and noRegister would flip.

For the version check, AppUtils.getPackageInfo takes a nullable Context and falls back to the APP instance. So a detached fragment whose activity is null still gets package info instead of failing on the null. The longVersionCode/versionCode split by SDK level stays as it is. MMKV.e() becomes MMKV.defaultMMKV(), the documented accessor. It keeps the safe call, so a null instance simply skips the write. The write of the server's version_code still happens whether or not the dialog shows.

The refresh path needs care. The class implements SwipeRefreshLayout.OnRefreshListener and registers itself with setOnRefreshListener, so the swipe gesture calls onRefresh. The data load lives in an override named refreshData, and the deferred first load calls refreshData. I rename the override to onRefresh and have the post call onRefresh. Then the gesture and the initial load go through one method that calls mViewModel?.loadIndexInfo(). The post still runs after initViews has created newsAdapter. I still need to check that BaseFragment no longer declares refreshData, or that something else covers it, and that it has no conflicting onRefresh.

The constructor parameter type changes from Callback to permission.PermissionHelper, because the old callback type is leaving this layer. I still need to check every place that constructs IndexFragment, and every use of upgradeCallback inside it, against what PermissionHelper exposes. The name upgradeCallback now fits the type less well. I leave it so the call sites stay unchanged.

Tests should pin down a few things. The day count for a start date two days after today should be 2. The countdown should be defined when start_date is null or malformed. The invite check should treat a reg_time from today as "registered today" and one from yesterday as not. The version check should read package info with a null activity and store MAX_VERSION_CODE. Both a swipe and the first layout pass should trigger exactly one loadIndexInfo.